The hidden chat member DAO's data access is wired to the wrong helpers. Column lookups go through a nested class of AppCompatDelegateImpl that has nothing to do with databases. Statement execution and query release use methods with unclear one-letter names (`C()`, `h()`) that are not part of the documented Room or SQLite statement APIs.

I want this DAO to rely only on the standard Room and SQLite APIs, so that:
- it builds against the real androidx libraries;
- clearing, deleting and reading hidden chat members behave as Room intends;
- the DAO no longer depends on AppCompat internals.

Right now HiddenChatMemberDao_Impl resolves cursor column indexes through `AppCompatDelegateImpl.Api17Impl.I(cursor, name)`. This happens in the paging `convertRows` for "hidden_number", "hidden_groupId" and "_id". Its delete and update paths run the acquired shared statement with `_stmt.C()` inside a transaction. The two list queries close the cursor and then call `_statement.h()` in their finally blocks. I can't say for sure what those single-letter methods resolve to. They are not the documented members of SupportSQLiteStatement or RoomSQLiteQuery, and a UI compatibility class has no place in a DAO. This probably keeps the file from compiling against the real libraries, and at best it ties the data layer to AppCompat internals.

The fix is to use the calls Room itself uses:
- `CursorUtil.getColumnIndexOrThrow` for column lookups, importing `androidx.room.util.CursorUtil` in place of the AppCompat import;
- `executeUpdateDelete()` on the shared statement;
- `release()` on the RoomSQLiteQuery.

I could call `Cursor.getColumnIndexOrThrow` directly, but CursorUtil is Room's helper and keeps this DAO consistent with the sibling DAOs. Those are getting the same treatment: TopUpLogDao_Impl, GroupMessageEligibleDao_Impl, MessageHistoryDaoImpl and SubscribedPackageDao_Impl. SubscribedPackageDao_Impl also needs its `d.a0`/`d.c0` imports pointed back at the androidx packages. A local shim with the odd names would only hide the problem.

Behaviour to preserve:
- `executeUpdateDelete()` returns a row count that these void methods can keep ignoring.
- The transaction bracketing stays as it is: begin, execute, mark successful, end in finally.
- `release()` stays in the finally after `_cursor.close()`, so the query goes back to the pool even when mapping throws.
- `getColumnIndexOrThrow` throws on a missing column rather than returning -1. That is what we want if the schema and the entity drift apart.

I still need to check the rest of the file for other odd calls, such as the bind or insert adapters. I should also check whether the LimitOffsetDataSource path needs anything else.

Tests, run against an in-memory Room database:
- after inserting members, the delete-all method leaves the table empty;
- the argument-bound delete and update methods affect only matching rows;
- both list queries map hidden_number, hidden_groupId and _id correctly;
- the paging data source returns the same rows;
- running the queries repeatedly does not leak statements, which shows the release happens every time.